StkEmptyProvider hardcodes 0 as its view type and only says in a comment that this matches StkProviderMultiAdapter's TYPE_EMPTY. If that constant ever changes, the empty provider silently stops matching null items. The empty provider's type should follow the adapter's definition. The redundant boolean ternaries in the adapter should go too.

Today StkEmptyProvider.getItemViewType returns a literal 0, and its Javadoc claims that 0 matches TYPE_EMPTY, the type StkProviderMultiAdapter assigns to null items. Nothing in the code enforces that. If TYPE_EMPTY were renumbered, getItemProvider(TYPE_EMPTY) in setList and setNewInstance would no longer find the empty provider. hasEmptyView would then be false, and the empty view would quietly disappear. I'll make the provider return StkProviderMultiAdapter.TYPE_EMPTY so both sides share one source of truth, and I'll trim the comment so it no longer hardcodes the number.

While I'm in the adapter I'll simplify the two `!= null ? true : false` expressions to the plain comparison. The behaviour is identical, and it reads better. TYPE_EMPTY probably needs to be accessible from the provider, so that needs a check. A test should register StkEmptyProvider and confirm that setList and setNewInstance detect it through TYPE_EMPTY.